Composable functions here compare their primitive parameters with type-specific composer calls: `changedBoolean`, `changedInt`, `changedLong` and `changedFloat`. Other parameters go through plain `changed` or `changedInstance`. The Composer type these functions cast to should be compared through one uniform `changed` call for every value-compared argument, whatever its primitive type. The mixed naming is inconsistent, and it probably does not line up with the composer API this code targets. The skip logic and the dirty-bit values each slot produces must stay exactly as they are, so recomposition behaviour does not change.

Each composable in ComposeScreenUtils builds a `dirty` mask by asking the composer whether each argument changed. Every slot takes one of two values: 4 or 2 for the first, then 32 or 16, and so on, shifted three bits per slot. Booleans such as `reversed`, `showRecentForms` and `isChildStat` go through `changedBoolean`. Ordinals, `pageCount` and `index` use `changedInt`, `containerColor` uses `changedLong`, and `shadowElevation` uses `changedFloat`. Constant arguments like `false`, `0.0f` and `3` are checked the same typed way. Objects use `changed`, and lambdas or lists use `changedInstance`. The result feeds `shouldExecute` against patterns such as 0x2493/9362 or 0x12493/74898.

The problem is the split naming. I want every value comparison to go through a single overloaded `changed`, so the code matches the composer surface these functions cast to. That composer probably exposes primitive overloads of `changed` rather than separately named methods. I replace the typed calls where they stand and leave the surrounding bit arithmetic alone. The slot constants, the early `(changed and mask) == 0` guards and the defaulted-argument paths that OR in 0x30 or 0x180 all stay as they are.

One alternative is to add the typed names to the composer as thin wrappers. That would leave two ways of doing the same thing and spread the odd names further. Another is to route everything through `changedInstance`. That is wrong for primitives because it compares by identity, and boxed values would report spurious changes. Using `changed` keeps equality semantics. I keep `changedInstance` where it is already used for lambdas, `forms` and `controller`, since those are meant to be identity checks.

The risky part is overload resolution. `changed(0.0f)` and `changed(shadowElevation)` must resolve to a Float overload. `changed(containerColor)` must hit a Long overload, and `changed(direction.ordinal)` and `changed(3)` an Int one. If an overload is missing, Kotlin silently falls back to `changed(Any?)` and boxes the value. Comparison would probably still work by equality, but it would allocate on every recomposition, so I need to confirm the composer declares each primitive variant. `changed(null)` already exists and should keep resolving the same way. The remember-invalidation expressions also switch to `changed`: `layerInvalid` with `inspecting`, and the lifecycle collector's `collectInvalid` with the constant 3. These feed `rememberedValue` rebuilds, so equality semantics there matter just as much.

This is not local to one file. UiParserUtils, ComposeViewUtils and ComposeLambdaHandler use the same typed calls, including `changedLong(dividerColor)` in a remembered divider and `changedInt(3)` in effect keys. All of them need the same treatment. I should search the rest of the project for any remaining `changedBoolean`, `changedInt`, `changedLong` or `changedFloat` callers, since leftovers would either fail to compile or keep the inconsistency. I also need to check whether the composer implementation still defines the typed methods, and whether anything else relies on them.

A test should pin down that behaviour is unchanged. For a composable such as `FacebookLinkSection`, or the three-slot `reversed` case, the test composes, then recomposes with identical primitive arguments and asserts the body is skipped. It then flips one Boolean, Int or Float argument and asserts the body re-runs. A second check covers the remembered values: the divider drawer should be rebuilt only when the divider color actually changes, and the graphics-layer block only when expandedState's slot reads changed or `inspecting`, scale or alpha actually change. That guards against an overload quietly comparing the wrong way.